In the map renderer, deselecting does not always forget the previous selection. If a view model was selected but no selection polygon was ever drawn, updating with no selection leaves it remembered, and stale selection state lingers. Clearing the selection should always drop the selected view model. The view-state map also needs to hold up under concurrent access.

Right now `updateSelection` handles a null `vm` by resetting `selectedViewModel` only inside the `selectionPolygon != null` branch. The comment there says this outright: a selection without a drawn polygon stays remembered. Polygon cleanup and selection state are tied together when they shouldn't be. A view model can end up selected with no polygon, for example when drawing was skipped or hasn't happened yet, and then a deselect never clears it. Later logic comparing against `selectedViewModel` would then treat a dead selection as live. The fix is to move the reset out of the polygon branch so it runs whenever `vm` is null. Polygon removal stays where it is, on `mainDispatcher`, and the comment needs rewording to match. I don't want to fake a polygon or drop the null-check, because the removal really only makes sense when a polygon exists.

Separately, `viewStates` is a plain mutable map. This class uses background dispatchers, so it is probably read and written from more than one coroutine thread. I'll make it a `ConcurrentHashMap` behind the `MutableMap` type so callers don't change. One caveat is that `ConcurrentHashMap` rejects null keys and values. I still need to check whether any code puts nulls into `viewStates`. `screenPoints` stays as it is for now. A test should select a view model with no polygon drawn, deselect, and assert the selection is gone. It should also cover the normal case where a polygon exists and both the polygon and the selection are cleared.